The generated Service diagram code carries a lot of bookkeeping that nothing uses. Examples are the element-type map keyed by visual ID, the visual ID stashed on reconnect requests, and link descriptors that hold an element type. There are also many per-element classes that repeat the same body. I want this trimmed so the code is smaller and easier to maintain, and diagram behaviour must stay the same.

Right now `ServiceElementTypes` keeps a static `elementTypes` HashMap. Every type it registers with `ElementTypeRegistry` is also stored there under `Integer.valueOf(visualID)`, and `getElementType(int)` reads it back, returning null for an unknown ID. The other bookkeeping works the same way. `ServiceBaseItemSemanticEditPolicy` puts a `VISUAL_ID_KEY` into the extended data of a `ReconnectRequest`, and `getVisualID` reads it back. `ServiceLinkDescriptor` stores an element type. The link edit parts are probably about to collapse into one shared class that takes its semantic policy through the constructor. Once those go, the lookup by visual ID probably has no callers left. I still need to search the whole project for `getElementType(` before deleting it, because a leftover caller would break the build.

I drop the map, the `put`, and the accessor, along with the `HashMap` and `Map` imports. I don't keep the map as an unused cache, because nothing would read it. Registration with `ElementTypeRegistry` stays, so types can still be found by ID through GMF. `getImageDescriptor` is unchanged. A test should confirm that each registered type still resolves from the registry under its `ServiceDiagramEditorPlugin.ID`-based ID and still has its icon URL. It should also check that creating and reconnecting links still works now that the visual ID is no longer carried on requests.